The screens refer to app bar views by names such as a back button, a filter button, a distress or settings button and a status text, but AppBarBinding only offers its layout names (menuIcon, notificationIcon, callIcon, onlineText). So the screen code cannot reach those views. The binding should also answer to the names the screens use, while the existing names keep working.

AppBarBinding holds the root AppBarLayout, appBarLayout, contentLayout, callIcon, menuIcon, notificationIcon, toolbar, onlineText and restoreText, each set straight from a constructor argument. The screens that use this app bar probably ask for backButton, ivBack, filterButton, eventFilterButton, ivFilter, settingsButton, distressButton, ivKnownIncident, statusText and tvStatus. None of those exist, so that code has nothing to bind against. Renaming the fields would break whatever already uses the layout names, and changing every screen means touching many files. I plan to add public final fields that point at the same view instances. The back names point at menuIcon, the filter names at notificationIcon, settings, distress and known incident at callIcon, and the status names at onlineText. The other toolbar bindings need the same kind of aliases.

The constructor signature does not change, so existing callers of the constructor need no edits. One edge case is that several aliases share one view, so a click listener set through one alias replaces a listener set through another. A test should check that each alias is the same instance as its source field.